The loops in HdPhotoActivity that match photo ids against the ids delivered by its observers use a variable named `integer`, which says nothing about what it holds. Rename it so each loop clearly reads as matching HD ids or deleted ids. Behaviour must not change.

Two observers in HdPhotoActivity walk over mAdapter.data and compare each image's id with the values in the observed collection. The first sets high_flag to 1 on a match. The second uses an iterator and removes matching images. Both inner loops name their element `integer`, which only hints at a type, and that type is converted with toInt() anyway. A reader cannot tell from the name whether the values are HD ids or deleted ids. I'll rename them `hdId` and `deletedId` to match what each observer does. This fits the cleanup going on elsewhere, where names like p0, l and simpleDateFormat are being replaced.

This is only a rename. The toInt() conversion, the comparison, the high_flag assignment and the iterator.remove() call all stay as they are. The early return@observe path is untouched. Since the names are local to their for loops, nothing outside the loops needs to change. No new test is needed. An existing check that flagging and removal still hit the right images would confirm nothing changed.